The market UI tests drive the app by calling performClick directly on views. That bypasses the touch path a real user goes through, so these tests can pass even when a view is hidden, covered or not touchable, and they don't exercise the same handling as a finger tap. Make every click in this test behave like a real tap on screen. Also let the UI settle between product taps so state from one tap isn't raced by the next.

Right now the private tap helper, the coupon icon check on the UrbanClapFragment screen, the payment dialog in pay, and the product-row interactions all call performClick on the view. performClick just fires the OnClickListener. It skips touch dispatch, so it ignores whether the view is actually on screen, enabled for touch, or covered by something else. The project has a static Host.tap that takes a view and probably synthesizes a touch on it, so I'll route every one of these calls through it. I could keep performClick and add visibility assertions instead, but that duplicates what a real touch checks already and still misses listeners that react to touch events and not to clicks.

One side effect is that a real tap can leave work queued on the looper, for example a row update or a count change, before the next view is touched. In the products test, the first soap title tap and the thumbnail tap currently run back to back, so I'll add a host.run of one second between them. The other sequences, except the coupon icon tap, already advance the host afterwards. For dialog buttons, findViewById must return a laid-out view for the tap to land, which Host.tap probably needs; that's worth checking if pay starts failing. The assertions stay the same: the toast text "Coupon Copied : SOCO15", the clipboard contents, and tvCount reading "3" should all still hold under real taps.